When the server answers with a phone or e-mail action, the app should hand it to the device. A phone action should open the dialer with the number filled in. An e-mail action should open a chooser of mail apps with the address and subject already set. Today only SMS and map hand-overs are covered by tests, so call and mail support is missing or unverified. Users expect to reach the bank this way from the app.

The device-actions test already checks that an SMS action becomes an smsto intent carrying the number and the sms_body extra. It also covers a place shown on the map. The phone and e-mail action types, ActionInitiatePhone and ActionInitiateEmail, need the same treatment. A phone action should produce an ACTION_DIAL intent on a tel: URI. I use DIAL rather than CALL because the user should confirm the call, and DIAL needs no call permission. An e-mail action should use ACTION_SENDTO on a mailto: URI, wrapped in a chooser so the user picks a mail app. SENDTO with mailto is better than a plain SEND with a MIME type because it limits the choice to mail apps.

The test should fix the exact URIs. That means "tel:+38514800", and "mailto:info%40bank.hr" with the @ encoded, since Uri.fromParts builds it that way. It should read the inner intent from the chooser's EXTRA_INTENT and check that the subject arrives in EXTRA_SUBJECT. I'll also update the class doc to name calls and e-mails.